The Chrome extension packing task reads the signing key from a PEM file. When something goes wrong partway through, the file handle is left open. This happens if converting the key fails, if the key is not an RSA CRT key, or if deriving the public key throws. Only the normal path and the "parse error" path close the parser. In a long-running build process repeated failures can leak file descriptors and keep the PEM file locked on some platforms. The parser should be released on every outcome, success or failure, and the existing error behaviour should stay the same.

Right now the key-loading code opens a PEMParser over a FileReader on ext_pem and reads one object. If the object is a PrivateKeyInfo, it converts it with a JcaPEMKeyConverter using the "BC" provider and casts the result to BCRSAPrivateCrtKey. It then builds the public key through KeyFactory from the modulus and public exponent, and closes the parser. If the object is anything else, it closes the parser and throws a BuildException with "M3W: " + ext_pem + " parse error". The existing comment already admits the gap. getPrivateKey, the cast (ClassCastException), KeyFactory.getInstance and generatePublic can all throw, and any of those skips the close call. readObject itself can also throw before either branch runs.

I'll wrap everything from readObject onward in a try and close the parser in a single finally block. That replaces the two duplicated close calls and covers every exit path. A try-with-resources is the other obvious choice, but the parser is created before the block and the method's structure stays simpler if I keep that line as is. A finally block gives the same guarantee without reshaping the surrounding code. The BuildException for a non-PrivateKeyInfo object moves into an else inside the try, so it is still thrown, now before the finally closes the parser. Exceptions from conversion still propagate as before. Only the cleanup changes. One edge case remains: if close() itself throws inside finally, it would mask the original exception. I'll accept that here, since the old code had the same exposure on its close calls.

Nothing else needs to change. A test should confirm that the parser (or the underlying reader) is closed in three cases: a valid RSA PEM, a non-PrivateKeyInfo PEM that yields the parse-error BuildException, and a non-RSA private key that triggers the ClassCastException.